The guide screen's submit button is wired up through helpers with unclear names (r0.a, n.b.a.b.a.a) that nobody can read or maintain. It should use the same readable click handling and activity start as the other screens. It must still clear the first-start flag, open login and close the guide.

Right now GuideActivity attaches the btnSubmit handler with r0.a(view, null, lambda, 1). It starts LoginActivity with n.b.a.b.a.a(this, LoginActivity::class.java, arrayOf()). What these helpers are, and what the extra null and 1 arguments mean, is unclear from the call sites. The import of i.c0.w.b.a1.l.r0 gives no hint either. The screens changing alongside this one, such as ApplyPermissionActivity and StatisticsProjectFragment, move to Anko's sdk27 coroutines onClick and AnkoInternals.internalStartActivity. I'll do the same here so the codebase reads one way. I won't keep the helpers behind a local wrapper.

The handler body keeps its order. It calls AppSettings.setFirstStartApp(false) before starting login, then finishes the guide. That way a restart after the tap never shows the guide again. The onClick handler probably runs as a coroutine on the main thread, which is fine because nothing in the body suspends. I'll swap the r0 import for the two Anko imports and check that the Anko sdk27 coroutines artifact is on the classpath. A test should tap btnSubmit and check three things: the first-start flag is false, an intent for LoginActivity is launched, and GuideActivity is finishing.